The category map screen no longer builds against the current data layer, map library and shared helpers, which the sheet map and other screens already use. Its behaviour has also drifted from the single-sheet map. Markers carry the wrong label. The address matching the profile's default position is skipped under the wrong condition. The category's map type is not suppressed when a map provider is passed in. The category GPX track is looked up under the wrong kind and key. The screen should compile again and behave like the sheet map, so category maps show correct markers, tracks and camera bounds.

Today `addMarkers` reaches the data through accessor calls such as `activity.dao.categories()`, `findById`, `sheets()` and `downloads()`. It reads results with unclear single-letter calls like `.v()` and `.x()`, and sets up markers with `d(false)`, `D(asset.subtitle)` and `marker.c(...)`. Other screens already talk to `categoryRepository`, `sheetRepository`, `findCategory`, `findAll()`/`findFirst()` and the named map APIs. `SheetMapFragment` uses `position`, `zoom`, `build`, `moveCamera` and `showInfoWindow`. This fragment should use the same vocabulary: `isMapToolbarEnabled = false` for a category without map UI, `title(...)` and `marker.tag`. The imports follow: `queryDownloadDownloaded` lives under `app.download`, `ViewIds` is `R.id` under an alias, and the coordinate text comes from the `getCoordinates` extension instead of `CoordinatesFormatter`.

Beyond the renames there are real behaviour corrections, and I want to keep them visible. The marker title currently uses `asset.subtitle`; it should be `asset.title`. The sheet id stored in `SheetInfo` moves from `identifier` to `id`. Tapping a marker needs an id the rest of the app resolves, so this probably matters for navigation and still needs a look at the consumer of `markerSheets`.

The default-position flag is inverted. `ciblageParDefaut` is currently true when latitude or longitude is null. The address-skipping check then only fires when a stored position is missing, and at that point it can hardly match an address. I'll make it true when the preferences hold coordinates, as the sheet map does, and note that in a comment. I'm keeping the `||` form, so one non-null coordinate sets the flag. The subsequent check still compares both longitude and latitude with the address, and it also requires `isActive`, so a half-filled profile won't hide a real point. Address coordinates move to `getLatitude()`/`getLongitude()`. Filtering out null coordinates before the `!!` stays as it is.

For the map type, the guard now tests whether the arguments carry `MapSheetFragment.keyMapProvider`, not a `mapTypeOverride` field on the category. I read this from the arguments rather than adding a field because the provider choice belongs to how the fragment was opened, not to the category. The string mapping to 1, 4 and 2 and the ignoring of unknown strings stay as they are.

User location comes from `activity.mUserLocationViewModel.getLocation().value` instead of casting from `sheetsAboutResults`. It is still only included when there are points and the category asks for it, and a null value is still skipped. The GPX lookup switches to `activity.dao.realm.queryDownloadDownloaded` with `Download.ImageRequestKind.categoryGpx()` and the category's `gpxTrack` as key, replacing `gpx()` and `gpxTrackKey`. The path field becomes `filePath`. The existing guards stay: the record must exist, have a non-empty path, and the file must exist on disk, or the map shows without a track.

Tests should pin down several things. Marker titles come from the sheet title. An address equal to an active default position is omitted when the profile has coordinates and kept otherwise. The category map type is not applied when a map provider argument is present. The toolbar is disabled for categories without map UI. A GPX track loads only for a downloaded categoryGpx record whose file exists. Bounds include the user location only when requested and available.